The mall module no longer builds. Several screens call shared helpers with argument names and types those helpers no longer accept, including the mall navigation menu dialog opened from the home toolbar. The screens need to compile again and keep their current menu behaviour.

In the home activity the toolbar menu builds a MallNavMenuDialog with named arguments dataList and selectAction. It passes a read-only list made with asList() from the R.array.mall_home_nav_menu string array. The dialog's constructor now takes parameters named data and listener, and probably expects a MutableList, so this call stops compiling. Because this call uses named arguments, the names themselves have to change. The other screens that open this dialog pass their arguments by position and only need the list type fixed, so I am updating those to toMutableList() in the same pass.

I would rather adapt the callers than loosen the dialog back to a plain List. The dialog may rely on mutability, and bending it for one caller would push the mismatch elsewhere. toMutableList() copies the array in order, so the position-to-action mapping the comment relies on stays aligned. A test should open the menu, pick each entry, and check that the login check still runs first and the same destination follows for each index.